When export pause/resume is enabled, starting playback waits for the export service to report that it has paused. If playback is stopped, or started again with another view, before that report arrives, the late callback still starts playback on the old view. Playback must start only for the most recent start request that has not been stopped.

Right now, on a start command with mEnablePauseResumeExport set, the player thread calls ExportServiceGateway.pauseExport. It passes a TaskCallback bound to its own looper, and onPauseTaskCompleted then calls startPlay(view) with no conditions. Nothing invalidates that callback. A STOP_PLAY handled in the meantime stops the preview, and the callback then starts it again on a surface the caller has already let go. A second start makes two callbacks, and both run startPlay. Since the callback and the command handling both run on the player thread's looper, one field on Player is enough and needs no locking. I'll keep the view of the pending start in it. The start sets the field, STOP_PLAY clears it, and the callback proceeds only if the field still holds its own view, clearing it before startPlay.

Comparing by view means that two starts with the same view both still match. The first callback to arrive clears the field and wins, so the second one does nothing. I prefer that to a generation counter. Tests should pin down three cases: stop before the pause completes means no startPlay, a newer start means only the newest view plays, and the normal path still plays once.